The track-info callback and the error runnable open and close dialogs using bare numbers, 2 and 3. These silently duplicate the dialog IDs that the Audio283114 activity defines for itself. They should use the activity's own IDs, so a renumbering cannot break showing or dismissing these dialogs.

Right now Audio283114TrackInfoCallback calls owner.removeDialog(3) to drop the "getting track info" dialog. Once the fields are set and prepareTrackInfoDialog runs, it calls owner.showDialog(2). Audio283114TrackInfoErrorRunnable also calls removeDialog(3). The activity already names these values as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the numbers. If someone changes the activity's IDs, onCreateDialog and these callers drift apart with no compiler warning.

I'll relax both constants from private to package-private and reference them from the two helpers. I won't add new constants in each helper, because that would just copy the numbers again. Both helpers are in the activity's package, and the callback already reaches fields like showingTrackInfo, so package access is enough and nothing needs to be public. The values stay the same, so behaviour doesn't change. A test should check that a successful lookup removes the getting-info dialog and then shows the track-info one, and that an error removes it and shows the toast.